Two display glitches need fixing. Items with an empty code string sort as if they had a code, so they are mixed in with coded items instead of grouping with code-less ones. A reused badge whose count drops to zero keeps showing its old number instead of zero.

In the comparator in BaseFragment, the branches that order one item with a code against one without check only for null. An empty string counts as "has a code", so it goes through the earlier code-comparing branch and is not treated the same as null. I switch those checks to TextUtils.isEmpty, so null and "" both count as missing. I haven't traced the earlier branch, whose condition isn't in this hunk, so I still need to check how it treats two empty strings. A test should sort a list that mixes null, empty and real codes.

For the badge, the count > 0 guard skips setCount when the count is zero. A BadgeCountDrawable that is reused then keeps its previous number. I change the guard to count >= 0, so zero is pushed through to setCount and only negative counts leave the badge alone. I update the comment to say the same. Whether the drawable hides itself at zero still needs a look. A test should reuse a badge, set it to 5 and then to 0, and check that it reports 0.